Fields that hold the AppConfig singleton carry misleading names. In InitActivity it is called locationUtils, and elsewhere it is called locationUtils or cityUtils. A local timestamp is named as if it started a service. Readers expect a location or city helper and are misled. The names should say what the objects are, consistently across the classes, with no change in behaviour.

InitActivity keeps the AppConfig instance in a field named locationUtils. It uses it for more than location: isRestTokenRequired() decides whether to start RestTokenService, and locate() runs in locateCity(). The name points to a location helper that no longer matches the type. In run(), startRestTokenService holds the time the token wait begins, and the 10000 ms loop compares against it. Its name looks like a verb or a method, not a timestamp. I'm renaming the field to appConfig and the local to tokenWaitStart. I'm not adding wrapper helpers or splitting AppConfig, because the problem is only naming and the type already expresses the right concept.

The same field exists under other names in sibling classes. HomePageRightSlidingMenu uses locationUtils and MainActivity uses cityUtils, so those should become appConfig too. ChildClickListener reads fragment.locationUtils directly because the field is package-visible, so it must follow the rename or it won't compile. While I'm there, cityNames in the sliding menu really holds group (province) names, and previouseCity is misspelled, so both get fixed. Any other place that reaches these fields still needs a search before I'm done. Behaviour must not change: the wait loop's condition, its 500 ms sleep and its timeout stay the same. A compile plus the existing startup and city-switch paths are what to check. Tests are probably not worth adding for pure renames.